When saving or unsaving a listing fails on the property details screen, the listing ends up marked as a favourite anyway. A failed request should leave the favourite state, and the heart icon, exactly as it was before the tap.

Today FavoriteResultCallback only treats an ApiSuccess whose data is true as a real change. In the branch that shows the top-gravity message, probably the failure path, it then sets propertyInfo.isFavourite to true unconditionally. So a failed save leaves an unsaved listing marked as saved. Simply writing false instead would be wrong the other way: a failed unsave would drop a listing the user still has.

I want to put back whatever state existed before the request. I'll record isFavourite when the callback is built and restore that value on failure. This works only if the callback is constructed before anything flips the flag optimistically, and I still need to check that at the call site. The icon refresh still runs for every result and reads the view model's property. The test passes the view model's propertyInfo, so it is probably the same object, but that is worth confirming. The test should open an unsaved listing, feed the callback an ApiError, and assert that isFavourite stays false.